The app's message broadcaster sits in the package com.valdeza.seat.a under the name MessageCenter2. That name and package say nothing about its purpose. Callers such as LogoutListener should reach it through a clearly named, shared location, so the messaging code is easier to find and maintain.

LogoutListener cancels the logout dialog, logs out through AccountManager, and calls MessageCenter2.sendMessage(0, 2) so the rest of the app can react. Then it disables the application and finishes the activity. The class behind that call lives in com.valdeza.seat.a, and the name MessageCenter2 is unclear. The same static call appears across many places: registration, binding, region selection, order confirmation, saving targets, and the menu-open clicks in the location fragments. I am moving it to com.valdeza.seat.common as MessageCenter rather than leaving an alias in the old package. A plain move keeps one canonical name and leaves no duplicate entry point behind.

Every call site has to switch its import and class name. The argument pairs stay exactly as they are, so here it is still (0, 2). Receivers keyed on those codes should see no difference. I still need to search the project for any leftover reference to the old name, including reflection or manifest entries. A check should confirm that logout still delivers message (0, 2) before the activity finishes.